In the shopping cart screen, the code that builds each washing-service row calls its view binding `buyBinding`. It passes that same name into the add-one, minus-one and count-change helpers, which take an `ItemWashCartBinding`. The name suggests these are purchase rows, so anyone reading or extending the washing section is easily misled. It also invites mix-ups with the actual buy-item logic. I'd like the washing-row code to use a name that matches what it handles. Behaviour must stay exactly the same.

In the part of `ShoppingCartFragment` that fills `llWash` from `currCart.getWashing()`, each `CartItem` gets an `ItemWashCartBinding` stored in a local called `buyBinding`. That binding fills the image, name, unit wash price, total and count. It wires the plus and minus buttons to `addOne` and `minusOne`. It also sets the checkbox state and listener, the root click that forwards to the checkbox, and the long-press delete prompt tagged "洗衣". The helpers `addOne`, `minusOne` and `changeItemCount` all take an `ItemWashCartBinding` as a parameter, and they also name it `buyBinding`. `changeItemCount` updates the count and total right away, then calls `RemoteApi.getInstance().changeCartCount`, and on error it puts back the old count and total.

The problem is only in the naming. Everything typed as a wash binding and priced with `getWash_price()` is called "buy". The name was probably carried over from similar purchase-row code. Whatever the reason, it no longer fits. A reader who sees `buyBinding` inside the washing loop could fairly assume it is a buy-item layout, or think the helpers are shared with purchase rows.

My fix is a plain rename to `washBinding`. I apply it to the loop-local variable and to the parameter of all three helpers, and I change every use inside the lambdas and method bodies to match. I thought about renaming the helpers too, to something like `addOneWash`, but their signatures already take only `ItemWashCartBinding`, so the type carries that meaning. Renaming them would reach further than needed. I also thought about merging these helpers with the buy-item ones, but that would be a real refactor with behaviour risk, not a fix to a misleading name. So I keep method names, signatures and logic as they are.

The main risk is missing a use. Every reference is inside the loop body or inside one of the three method bodies. The lambdas capture the local, so each lambda must point at the new name, and the compiler will flag any I miss. I also need to make sure the new name doesn't shadow or clash with any other variable in the same scope. I should check nearby code in the fragment, such as a buy-items loop that may declare its own binding. Because each name is local to its own block or method, a clash seems unlikely, but I'll confirm. The early return in `minusOne` when `currCount == 1` and the rollback in the error callback stay the same.

Nothing else should need to change. The helpers are private and their parameter types stay the same, so no callers outside the fragment are affected. The comment noting that washing rows have no stock check and so keep the checkbox enabled stays. It fits better now that the variable is clearly a wash binding.

There are no new behaviours to test, so the goal is to show nothing changed. The project should compile. A manual or instrumented check should show that washing rows still display name, unit price and total correctly. Plus and minus should change the count and total, minus should not go below one, and a failed `changeCartCount` should revert the count and total. Tapping a row should toggle its checkbox and recompute the total, and a long press should still offer deletion.